When a screen finds a pending Google purchase of a product and passes its token along with the prepay data, the pay flow ignores it and starts a fresh purchase. The flow should pick up the token the screens send and finish that pending purchase instead.

GooglePayParam is filled from the prepay JSON that the order call returns. The screens extend that JSON with product_id, amount and, when they find a pending purchase of the product, "token". The class, however, reads the pending-purchase identifier from "g_order_id", a key the callers probably never write. So gOrderId stays null and the flow buys again. It also declares a productType field that nothing in the screens' JSON supplies, and I want to drop it. I would still check that no reader of productType remains.

The smallest fix is to map gOrderId to "token" rather than rename the field, so the code that reads gOrderId stays untouched. I will update the field's doc and the class doc to say where the data comes from. A test should deserialize a prepay JSON that carries "token" and assert that gOrderId holds it, and that gOrderId is null when the key is absent.